The SDK job tests never exercise the user-center and customer-service entry points. A broken URL or a missing launch could ship without any test failing. Add coverage showing that, after login, opening the user center loads the configured user-center URL. Entering customer service with a role payload should also load the configured service URL.

The login test already checks the login result, that the returned UserId is known to LoginEndpoints.USERS, and that the EventKeySDKCustomValue event reports account_id. The later protocol test checks that LYProtocolActivity opens with the privacy URL. Neither test triggers EventKeyOpenUserCenter or EventKeyEnterCustomerService. Both events probably open a web page whose address comes from the UI config that LoginEndpoints.ui() serves. I'll add the user-center call right after the account_id check, while the session is still logged in and before logout, and the customer-service call after the privacy URL check.

Each event is likely handled asynchronously on the main thread. So after calling sdk().onEvent I'll idle the main Looper through Robolectric's shadowOf before inspecting the next started activity with next(). The assertion compares the intent's loadUrl extra against the "userCenterUrl" and "serviceUrl" values from LoginEndpoints.ui(). I won't hardcode the URLs, so the test keeps tracking the mock config. Customer service gets a JSON payload carrying a RoleID, since the handler probably expects role data. Nothing outside the test needs to change.